The friend list duplicates its rows when it reloads, such as when the screen is resumed. Each reload of the first page adds the same people again below the ones already listed. The list should show each person once after any reload, while scrolling to load further pages should still add to what is already there.

In FriendListFragment, the myBoxFriendListAPIListener's onAPIComplete takes the first user list from the response and appends an item per user to peopleItems. The existing comment even notes that a fresh load must clear peopleItems first. Nothing on the reload path does that, so a reload from offset 0 stacks a second copy of the rows. getPeopleListItems(start) is the single entry point for both the first page and later pages, and the listener cannot tell which one a response belongs to.

I'll record in getPeopleListItems whether start is 0, and clear peopleItems in onAPIComplete only for such a first page. That way the old rows stay visible until the new data arrives, instead of being cleared up front and leaving a blank list while the request runs. Later pages still append. The sibling fragments (the request list and the with-description list) have the same pattern and get the same fix. The Facebook import fragment probably needs to clear its items before refetching. A test should load page one, reload from 0, and check that the count equals the response size. It should then load a page with a non-zero start and check that the rows accumulate.